The ad loaders (interstitial, banner, splash and their listeners) and the shared recycler adapter do their null checks through a helper class `e` in the Glide package, with single-letter methods. Nobody can tell from the call what a check does. Null checking in ad code also depends on an image-loading library that has nothing to do with it. I want these checks to use the standard Kotlin null-check helpers, with unchanged behaviour and messages, so the code reads plainly.

`InterstitialFullAd` uses three forms of the helper. `e.k(activity, "activity")` guards a parameter. `e.j(oppoId, "getString(...)")` guards a value returned from a call, with the call text as its message. `e.h(ad)` is a bare non-null assertion. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I will swap each call for its match, keep the same argument names and message strings, and change only the import. The control flow stays as it is:
- `loadInterstitial` still fetches both ids and builds the slot from the vivo id.
- `destroy2` keeps its outer `ad != null` guard and the mediation-manager check.
The extra `checkNotNull` inside `destroy2` is redundant but harmless, so I leave it rather than restructure.

The same import and calls appear in `BannerAd`, `SplashAd`, `FullScreenVideoListener`, `BannerAdListener` and `BaseRecyclerAdapter`, so those files change together. The `com.blankj.utilcode.util.e.a` logging calls are a different class and stay untouched.

Things still to check:
- That the Kotlin runtime is on the compile classpath for these Java sources.
- Whether anything else in the project still relies on the Glide `e` helper.

A test should pin down three cases:
- Passing a null activity to `loadInterstitial` fails, and the failure names "activity".
- `destroy2` with no stored `fullScreenAd` does nothing.
- `destroy2` with a stored ad whose mediation manager is null does nothing.